The SingleCategoryWallpapers fragment carries leftover clutter: a local that captures the SDK version and is probably never read, and a layout manager variable with a numbered name that reads like a leftover. Tidy both so the code is easier to follow, without changing behaviour.

When reading the category arguments, the code stores Build.VERSION.SDK_INT in buildVersion. The model list lookup that follows chooses between a class-typed getter and an untyped one based on version checks, but those checks probably compare against Build.VERSION.SDK_INT directly rather than this local. If so, the local is dead and only suggests a dependency that does not exist. I will confirm nothing below reads buildVersion before dropping it. If something does, the compiler will flag it, and the fix is to inline the SDK_INT read rather than keep the variable.

In the RecyclerView setup, layoutManager1 is the only layout manager in that scope, so the suffix implies a second one that is not there. Renaming it to layoutManager touches only its declaration and the setLayoutManager call. The two-column GridLayoutManager and the adapter assignment stay as they are. Nothing else references these locals, so no other files change. A test only needs to confirm that the grid still shows two columns and that the version-dependent model lookup behaves as before.